When the site log form fills in the live weather, it shows the raw forecast text, for example "小雨" or "多云". It should show and report the kind the form records instead: light rain as rain, cloudy as overcast, and showers and heavy rain under their own names. Otherwise the saved site logs hold weather values that do not match the form's own categories.

The form's ViewWeather takes the live weather string, and its text view and getDataReport()[0] probably just echo that forecast wording. The form, though, records weather under a smaller set of kinds. "小雨" should land as "雨" and "多云" as "阴". "阵雨" and "暴雨" should stay as themselves and must not fall into plain rain. A loose substring match on "雨" would collapse them, so the mapping has to check the specific kinds before the general one. Where the mapping belongs, in ViewWeather or in the code that feeds it, still needs a look.

I'll pin this down with a test in LogDayActivityTest. For each live word it sets the weather through LogRun.weather. It then asserts that both the shown text in view_weather_tv and the first entry of getDataReport() equal the recorded kind. The live word goes in as the assertion message, so a failure names the case. Checking the report as well as the display matters, because the report is what gets saved.